The invitation model's request methods, along with the other model classes such as guess, lecturer registration, coin detail and consume record, return values typed against a `reactive.Stream` type. The rest of the networking layer is expected to work with RxJava's `rx.Observable`. This mismatch means the models do not line up with the contracts they implement or with the Retrofit-built services they delegate to. The project builds only if these agree. Every invitation request should expose `rx.Observable` of the same `NbybHttpResponse` payloads it returns today, with request parameters and behaviour unchanged.

Today `InvitationModelLogic` implements `InvitationModelContract.Model`. It has seven methods: user info, current user, invite result, invite list, invite ranking, invite receive, and user coin info. Each builds a client through `RetrofitClient.getInstance(context).builder().baseUrl(ApiConfig.baseUrl())` and returns whatever the downstream chain yields. The declared return type for each is `Stream<NbybHttpResponse<...>>`, imported from `reactive.Stream`. The import block also pulls in `ResponseTransformer`, so the chain probably composes a transformer onto a Retrofit call. If the service interface and transformer speak `rx.Observable`, the `Stream` return type cannot hold what the chain produces.

The fix is to import `rx.Observable` in place of `reactive.Stream` and change each method's return type. The generic payload stays untouched: `UserInfoBean`, `UserCurrBean`, `InviteResultBean`, `InviteListBean`, `InviteRankingBean`, `InviteReceiveBean` and `UserCoinInfoBean` all keep their `NbybHttpResponse` wrapper. I keep parameters like `p`, `pagesize`, `giftid`, `benefittype` and `tagobj` as they are. One alternative would be to keep `Stream` and adapt each `Observable` into it at the return site. That would add a conversion layer in every model and diverge from what callers and the Retrofit adapter probably expect. A plain type rename keeps the bodies identical.

The same swap has to happen across the sibling model classes in one pass. Those are `GuessModelLogic`, `LecturerRegisterModelLogic`, `CoinDetailModelLogic`, `ConsumeRecordModelLogic` and probably others. Several of these re-declare the same requests: `getModel_UserCurrBean` in both invitation and guess, and `getModelUserInfoBean` in both invitation and lecturer registration. A half-migrated state would leave those duplicates with conflicting types. The contract interfaces, including `InvitationModelContract.Model`, need their signatures changed to `Observable` too. Otherwise the `@Override` methods will no longer match. That is a change I still need to make in the contract files. Presenters that subscribe to these results also need a look: they probably call operators or subscribe methods that differ between the two types. The `ApiService` declarations and `ResponseTransformer` should already return and accept `rx.Observable`; I still need to confirm that.

Edge cases are mostly about types. Nested generics like `NbybHttpResponse<List<MediatypeChildBean>>` in the lecturer model must keep their inner type exactly. Any leftover `reactive.Stream` import anywhere would be a stale reference, so I should search the project for it once the swap is done. Nothing about URLs, base URL selection or the per-call client building changes.

For testing, compilation is the first check: every model must satisfy its contract. Beyond that, a test could stub the service and check two things. It should confirm that each invitation method returns an `Observable` that emits the stubbed `NbybHttpResponse` unchanged. It should also confirm that the arguments passed to the paged calls (`p`, `pagesize`) and to the receive call (`giftid`, `benefittype`, `tagobj`) reach the service.